The withdrawal screen has three problems. After a successful scan, the user can change the relation selection and still submit, even though the archive was filed under the relation chosen at scan time. Submitting while the account balance field is empty crashes the screen instead of going through the other checks. The amount input filter's one-decimal-point and leading-zero rules work only when the typed text arrives as a plain String, so they can be bypassed. Changing the relation should require a new scan, an empty balance should not crash submission, and the amount rules should always apply.

Submission is gated by `isScan`. It is set only when the scan response carries biturl, and it is cleared when the withdrawal reason spinner changes, because the archive was filed under that reason. The relation spinner `sp_ycqrgx` is part of what was filed too, but nothing listens to it. So a user can scan, pick a different relation and submit a record that does not match the archive. I want to attach the same kind of selection listener to `sp_ycqrgx` and clear `isScan` in `onItemSelected`, then extend the field's doc comment to mention the relation. Spinners report their initial selection, so this fires once at startup. That is harmless because `isScan` starts out false, the same situation the reason listener already has.

In the submit handler, the branch that rejects an amount larger than the balance calls `Double.parseDouble` on `et_yue` directly. When the balance text is empty, that throws a NumberFormatException and takes the screen down. I want to check `TextUtils.isEmpty` on the trimmed balance text first and skip the comparison when there is no balance to compare against. I'm deliberately not adding a new error message for a missing balance. The goal is to stop the crash, not to invent a new rule. The parse of `et_tqje` in the same condition still assumes a numeric amount, and I should confirm that the earlier branches guarantee that.

The decimal input filters compare `POINTER` with `source`, and the leading-zero rule compares it against `!POINTER.equals(source)`. `source` is a CharSequence. When it arrives as a Spanned or SpannableStringBuilder, which is common with IMEs and paste, `String.equals` returns false even when its text is ".". As a result, a second decimal point or a leading decimal point can get through, and a decimal point typed after a lone "0" is refused. The filter already has `sourceText` next to `destText`, so I'll compare against that in all three places and update the comment to say the text is compared whatever the type of `source`.

Tests should cover several cases. A relation change after a scan must block submission until the user rescans. Submitting with an empty balance must not throw, while an amount above a non-empty balance must still be rejected. The decimal rules must hold when `source` is a SpannableString: a second ".", a "." typed into an empty field, and a digit typed after "0" must all be refused.